Several view binding classes in the course and shop modules refer to resources through R$layout and R$id, for example R$layout.course_recycle_item_home_subject_button_list and R$id.rv. These are not the names Java source uses for R's nested classes. They should use the ordinary R.layout and R.id references instead, so that the bindings compile and resolve.

CourseRecycleItemHomeSubjectButtonListBinding currently imports com.nortavik.course.R$id and R$layout. It inflates R$layout.course_recycle_item_home_subject_button_list and looks up R$id.rv when binding the RecyclerView. A dollar-sign name is how the nested classes are named at the bytecode level, but Java source reaches them as R.layout and R.id. Written this way, the imports and references probably won't resolve against the generated R class. The fix is to import com.nortavik.course.R and qualify the references as R.layout.… and R.id.…. Aliasing the nested classes would keep the odd names around without any benefit.

The inflate and bind logic stays as it is: inflate with attachToParent false, then addView when requested, then the missingId block keyed on id. Other binding classes in the course and shop modules have the same pattern, and each needs the same swap to the right module's R. Any binding still using R$ probably needs a search to find it. A test should confirm that the module compiles and that inflating this binding yields a non-null rv.